The theme helper that the pattern lock view relies on is hard to read and call. Every lookup of a bitmap, colour or integer, and the custom-theme check, goes through static helper methods that take the instance, a numeric bitmask and an unused trailing argument, and the custom-theme check still accepts a preference key that nobody supplies. I'd like the pattern lock view and the theme helper to use plain, direct calls with only the arguments that matter. The visible behaviour of the lock screen must stay exactly as it is, in both the custom and the default theme.

Right now PatternLockView sets up its colours and bitmaps through static helpers on ThemeResources: isCustomTheme$default, getBitmap$default, getColor$default and getInteger$default. Each one takes ThemeResources.INSTANCE as its first argument, then the real arguments, then an int mask and a trailing Object. The mask decides which real arguments get thrown away and replaced with fixed values. Bit 2 turns the resId into 0, or for isCustomTheme turns the key into "custom_theme". Bit 4 turns name into null and bit 8 turns packageName into null. The helpers are laid out the way Kotlin compiles an object whose methods have default arguments, but it means that reading any call site involves decoding a number.

When I work the masks through, every call in this view turns out to be equivalent to a simple direct call. The custom-theme check passes mask 2 with a null key, so it always reads the "custom_theme" preference with a default of false. The bitmap lookups by name pass mask 2 together with a resId of 0, which changes nothing. The id-based colour, integer and bitmap lookups pass mask 12 with name and packageName already null, so that also changes nothing. The mask adds no behaviour here and only hides what is being requested.

I'll drop the key parameter from isCustomTheme and have it read "custom_theme" directly, since the key is the only thing the masked helper ever fed it. I'll also delete the four $default helpers. Then PatternLockView can call INSTANCE.isCustomTheme(context), INSTANCE.getBitmap(res, 0, name, packageName) and INSTANCE.getColor, getInteger or getBitmap(res, id, null, null). I'm choosing this over keeping the helpers with clearer names, or adding overloads for each argument combination, because the instance methods already handle the null name through the private id method: a non-null name resolves with getIdentifier and a null name falls back to resId. No extra entry points are needed. I'll also remove the class comment sentence that describes the old layout.

There are a few edge cases to keep exactly as they are. In the custom theme, normalBitmap tries "pattern_button_normal_0" first and falls back to "pattern_button_norm_0" when that comes back null. touchedBitmap and pointNormalBitmap point to the same bitmap, while the down and error point bitmaps are looked up by name in the app's own package. In that branch both colours come from bgColorWhite and lineAlpha is 0x80. The default branch reads pattern_line_default, pattern_line_error and pattern_line_alpha by id. All of this stays the same, and only the form of each call changes. The calls that add the bitmaps to getBitmaps() afterwards don't change either.

Removing public static methods and changing isCustomTheme's signature will break any other caller. I still need to search the project for the $default helpers and for isCustomTheme with two arguments, and move each one over the same way. That includes any caller that might pass a key other than "custom_theme". If one exists, this simplification would quietly change its behaviour, so I'd have to deal with it separately.

For tests, I want a check that isCustomTheme returns false when the "custom_theme" preference is absent and true when it is set. Name-based bitmap lookups should resolve through getIdentifier in the given package, and id-based lookups with a null name should use the resId unchanged. In PatternLockView, the custom-theme branch should still fall back to the "norm" name when the "normal" name doesn't resolve, and both branches should still end up with the same colours, alpha and bitmaps as before.